The profile screen's code uses misleading names. Fields called ageLabel, addressInput and state actually hold the province, the status and the province code, and accessors such as getTextField and getRequest hide what they return. Rename these so the code says what it does, without changing behaviour.

ApplyStateAction is the handler that runs when a province is picked. It takes a name and a byte called state, writes the name into whatever ProfileEditor.getTextField returns, stores the byte into getRequest(...).province, and calls setProfile. The names don't fit. The byte is a province code, the text field is the province row (stored in a field named ageLabel), and the "request" is really the RoomData profile. The field called panel is the editor. I'll rename the field and parameter to province and editor, and have the handler call getProvinceLabel and getProfile. The logic stays the same: set the label, assign province, call setProfile.

This is only a rename, so every accessor in ProfileEditor and each caller has to change together. That includes getList becoming getTabs, the matching renames in CheckItemAction and ChangeHandler, ListType.state becoming id, and the reflective field names that LobbyJobsTest looks up (provinceLabel, statusInput, avatarItem). A test should confirm that choosing a province still updates the label and the stored province.